The album widget's setup screen can crash the app if the user leaves it while it is still loading their albums. The steps are: open the widget configuration screen, pick the normal-album option, and tap the source selector so the album list starts loading. If the screen is then closed before the list arrives, the load carries on after the activity is gone and ends in an uncaught exception. Leaving the setup at any point should be harmless. Loading work should stop when the screen goes away, and a test should guard against this regressing.

In AlbumConfigurationActivity, tapping the selected-source container after choosing the normal-album option starts a coroutine, held in listAlbumJob, that fetches the albums and then shows them. Nothing ties that job to the activity's lifetime. When the user backs out mid-load, the job probably finishes against a destroyed activity and touches its UI or dialogs. The exception ends up on some thread as an uncaught crash rather than in anything the test can catch directly.

The fix is to override onDestroy, cancel listAlbumJob, clear the reference, and then call super. I could move the launch onto lifecycleScope so it cancels by itself. But the activity already keeps the job in a field, so cancelling it explicitly is the smaller change and fits how the code already manages that job. Clearing the field afterwards keeps any later check on it consistent. Cancellation is cooperative, so a network call that is already running may still finish. What matters is that the continuation which would touch the UI does not resume.

The test for this lives in the widget receiver test class, which already drives the configuration screen through configure(). It needs to reach the activity's lifecycle, so I keep the ActivityController that configure() builds in a lateinit screen field. The test then runs these steps:
- install a default uncaught-exception handler that records any throwable;
- configure the widget;
- find red.jpg in the timeline and create an album "Red" containing it through config.albumRepo, so there is something to list;
- select the normal-album menu item with a RoboMenuItem for R.id.action_normal_album;
- click selectedSourceContainer to start the load;
- run pause, stop and destroy on the controller.

It then waits up to 2,000 ms for a crash to appear and asserts that none was recorded. The previous handler goes back in a finally block so other tests are not affected.

The test has to pin down one thing: destroying the screen while albums are still loading produces no uncaught exception. The wait is bounded and runs until a crash shows up, so a fixed build pays the full wait while a broken one fails as soon as the crash arrives. The test needs a new assertNull import alongside the Robolectric controller and fake menu item imports.